The loop that walks a construction site's road segments backwards to find the queue position is hard to read. It steps through segments using an untyped variable that is cast to a road segment over and over. A variable that is meant for the current segment is declared but never used for this. The length accumulator is also named with a misspelling, `Lange` instead of `Laenge`. I want the walk to read clearly and be type-checked, with consistent German naming. It must behave exactly the same as now: the same sub-segment is chosen and the same length is computed.

The position lookup in MdmBaustelle starts at the first segment from daten.getSegmente(). It walks upstream in a for loop whose cursor is a plain Object o. For each segment it copies the sub-segments and reverses them, so lengths are summed from the segment's end. It first finds the sub-segment that covers the end offset and then adds sub-segment lengths until aktuelleLange reaches position. At that point o is set to null and the inner loop breaks. Otherwise the cursor moves on in one of three ways. For an AeusseresStrassenSegment it goes to the inner segment at the von node that leads into it from the same road. For an InneresStrassenSegment it goes to the inner segment's von segment. Anything else ends the walk.

The trouble is that o is an Object. Every access needs a (StrassenSegment) cast, and the compiler cannot check that the values assigned to it really are segments. Meanwhile aktuellesSegment is declared as a StrassenSegment just above the loop and stays null. The declaration and the actual cursor have drifted apart. The accumulator name aktuelleLange also reads as "current long". It should be aktuelleLaenge, matching segmentLaenge and getLaenge.

I want aktuellesSegment to be the loop cursor, and I want to drop o. The code already treats every value of o as a StrassenSegment. The start value comes from a List<StrassenSegment>, and the casts assume it everywhere. So typing the cursor only writes down what is already assumed. I also need the two other assignments to compile without casts. Those are the InneresStrassenSegment found at the knoten, and the result of getVonSegment() on an inner segment. The existing casts of inner and outer segments to StrassenSegment suggest both are subtypes, but I will let the compiler confirm it. The cast to AeusseresStrassenSegment for getVonKnoten() and to InneresStrassenSegment for getVonSegment() stay, because those methods belong to the subtypes. I could have kept o and only added a local typed alias. That would leave two names for one thing, which is the confusion I am trying to remove.

The exit paths have to stay the same. When the position is reached, the cursor is set to null and the inner loop breaks. The instanceof checks then see null, fall to the else branch, and set null again, so the loop ends as before. A missing von node still yields an empty list, which leaves segment null and stops the walk. An empty segment list skips the loop entirely. The loop only ends once aktuellesSegment is null, and it was null before in every case. So any later read of aktuellesSegment in the method sees the same value. I still want to check further down in the method for uses of it, just to be sure.

Nothing outside this block should need to change. The renamed accumulator must be renamed at every use, including the worked example in the comment. The comment about the three ways the walk ends should name the new cursor. I will also look through the rest of the method for any remaining reference to aktuelleLange.

A test should pin down the behaviour rather than the names. It should build an outer segment with reversed sub-segments and an end offset. It should check the chosen sub-segment and the computed length, for example the 1000/300/400/500 case described in the comment, which gives 1100. It should also walk across one inner segment to a previous outer segment of the same road. It should confirm that an inner segment leading in from another road is ignored. It should end the walk at a segment without a von node.